The discussion answer model nested inside ClassDiscussionItem only holds content metadata: content type and title, plus counts such as videos and tests. The server also sends the question being answered and the answer itself. That includes the author's name and image, dates, upvote count, whether the current user upvoted, and IDs for the question, answer, source, content, test and course. Right now none of this reaches the app, so answer screens cannot show who wrote what or let users upvote. The model should expose these fields, and the upvote state should be updatable locally.

Today `ClassDiscussionItem.DiscussionAnswer` is a Gson-bound class with `@SerializedName` fields, beginning with `contentType` and `contentTitle` and including `videoCount` and `testCount`, each with a getter. When a discussion response is parsed, Gson silently drops every key without a matching field. That is why answer text, author details and upvote data are lost even though the payload probably carries them. The cause is simply that the model was never extended.

I'll add one annotated field per server key to the same class, each named after its JSON key: `questionId`, `questionText`, `questionDate`, `sourceId`, `answerId`, `answerText`, `answerDate`, `answerUserId`, `answerUserName`, `answerUserImage`, `upvoteCount`, `isUpvoted`, `contentId`, `testId`, `courseId` and `courseImage`. Most become Strings. `contentId` is a long and `isUpvoted` is a boolean, which I'd like to confirm against what the API actually emits. A numeric `contentId` is presumably meant to match the content ID used elsewhere. `upvoteCount` stays a String, as other count-like fields in sibling models such as `TestResultData` do, so callers that do arithmetic will have to parse it.

Only `upvoteCount` and `isUpvoted` get setters. After a tap, the UI needs to flip the vote and adjust the count optimistically without refetching. Everything else stays read-only, matching the getter-only style of the existing fields. I'll name the boolean accessors `isUpvoted()` and `setUpvoted()` to avoid an awkward `isIsUpvoted`. When keys are absent, the Strings come back null and the primitives default to 0 and false, so any adapter that binds these fields still needs a look for null handling.

A parsing test should feed a sample answer JSON and check that each getter returns the expected value, including the long and the boolean. It should also check that missing keys give null or default values rather than an error, and that the two setters change what the getters return.